The SDK startup and ad code carries names that hide what things do. The ad module's start entry point is called `start3` and the rule module's is called `start2`, while the other modules just use `start`. Wrapper callbacks are named `callback_` or `_cb`, and the init guard `sdkReady` really means "modules have been started", not that the SDK is ready. Callers should be able to use `start` on every module, and the names should say what the code does. Behaviour must stay exactly the same: same start order, same callback results, same error messages.

Today `AppInitializer` starts the marketing and event modules with `start(context)`, but the ad module with `start3(context)` and the rule module with `start2(context, listener)`. The numbers carry no meaning that I can find. They only make a reader wonder whether there is a `start1` somewhere, or whether these methods differ from the usual start. They don't: `start3` just forwards to `adsInterface.start(context)`, and `start2` forwards to `excitationInterface.start(activity, listener)`. So I'll rename both to `start`. For the rule module, which is probably `ExcitationModule` judging by the listener type, `start` keeps the extra listener parameter.

The rest is local naming. In `AdsModule.checkAdInfo` and `showAds`, the inner wrapper is `callback_`, which differs from the caller's `callback` by one underscore. That is easy to misread, so a wrong call to the raw callback would slip past review. `wrappedCallback` says what it is. In `AppInitializer` the same wrapper is `_cb`, and the loop variable that drains `pendingCallbacks` is also `_cb`, so one name means two different things. I'll use `wrappedCallback` for the wrapper and `pending` for the queued ones. The `sdkReady` flag is set before the rule module has reported, and its own doc says it marks that the modules have been started. So `modulesStarted` matches both the comment and the check that lets only the first caller start them. In `AdFillMode.fromCode` the loop variable is `adKind`, but it iterates fill modes and `AdKind` is a separate enum used nearby, so it becomes `fillMode`. The comment in `AppInitializer` that mentions `start2` has to be reworded too.

I'm not choosing to keep the numbered names as deprecated aliases. These look like internal SDK methods called from `AppInitializer`. Still, I need to search the whole project for any other caller of `start3` or `start2`, including reflection or string lookups, before dropping them. One thing I have to check is whether `ModuleBase` already declares a `start(Context)`. If it does, `AdsModule.start(Context)` becomes an override instead of a fresh method, and I have to confirm nothing calls the base version expecting different behaviour. The rule module's `start` takes a listener, so it would overload rather than override. That also needs a quick check for clashes.

The edge cases are the behaviour I must not disturb. In `checkAdInfo`, `MaxTimes` logs and then falls through into `ForceFalse`, so it reports not filled. Empty ads count as filled without asking the backend. A null or unknown adId goes to `onError`. In `showAds`, an unfilled ad reports the `bfr_core_ad_not_fill` string and keeps its adId. Splash, Native and Banner end in "invalid ads kind". In `AppInitializer`, `sdkResult` is stored before the queue is drained, and the guard flag is set before any module starts. A pure rename keeps all of this. The risk is mostly catching every occurrence and not renaming the outer `callback` parameter by mistake.

Anything that overrides or mocks these modules under the old names, in tests or in subclasses, would also need updating. The other changed files may include such places, and they still need a look.

A test should pin down that a first `initSdk` call starts each module once through `start`. A second call made before the rule listener fires should only queue its callback, and both callbacks should get the same result once it fires. A call made afterwards should get the stored result replayed. For ads, tests should check that `fromCode` returns null for an unknown code such as 4, that `MaxTimes` reports not filled, and that an unknown adId yields the "unknown id(...)" error.